When the OTA manager behind the connection handler's weak reference is gone, checkServices crashes with a null dereference. This happens on every connect, because the availability flags are reset first, and it also happens in the refresh path and in the characteristic scans for CS block, CS key, bootloader and OTA version. The manager can be absent, for example after it has been released, so a connect or service-discovery message arriving late should not bring the app down. Wanted: checkServices still works out the service type when the manager is missing, and it skips only the work that needs the manager.

checkServices reads $OTArefInstance.get() many times without checking it. It first resets CsBlockReadAvailable, CsKeyReadAvailable, BootloaderVersionAvailable and OtaVersionAvailable to false and records RefreshAttributeDone. If $isRefreshAttribute is set, it calls refreshAttributes and sets $bServiceType to 3. Otherwise it looks through the service list and, for the matching service types, scans the CHARAUUID_ARRAY parcelables to mark characteristics on the manager. $OTArefInstance is a reference whose target can become null, so any of these calls can throw once the manager is gone. The handler outlives the manager, which is probably how it happens.

The simplest fix is to return early when get() is null, but that would skip setting $bServiceType, and whatever runs after checkServices probably still relies on it. Instead I keep the control flow as it is and guard only the calls that need the manager. I wrap the reset block in one null check, and the refreshAttributes call in another, while $bServiceType = 3 stays outside that check. In both characteristic branches I add the manager check to the existing $CharacteristicsPuuid null check, so the loop is skipped as a whole rather than checked on each pass. $bServiceType = 1 is still set before that scan. The reference could in theory clear between the check and the calls. Keeping the repeated get() calls inside one check narrows that window but does not close it; I accept that here to stay consistent with how the rest of the handler uses the reference. Other get() calls further down the file still need a look.

Tests should cover a null reference in three cases: the refresh path, where it should still set $bServiceType to 3 without throwing; a bundle with matching services and characteristic arrays, where it should set the expected service type and not throw; and a present manager, where the flags should still be reset and the characteristics marked as before.